The bluse geode feature class is misspelled as "Goide", while its siblings (Greoin, Hellion, Yeldon) all use "Giode" and the template it places is bluse_giode. Rename the class to the consistent spelling so the code reads uniformly and is easy to search. The registry name and world generation behaviour must stay exactly as they are.

Today the feature registry in TordanoModFeatures imports BluseGoideFeature. It registers that class's FEATURE under UNDERGROUND_STRUCTURES, using its GENERATE_BIOMES and CONFIGURED_FEATURE. Every other geode feature imported here is spelled "Giode", and the class's own doc comment talks about placing the bluse_giode template. The odd one out is just a typo in the class name. I'm renaming the class, its constructor and the FEATURE field's type to BluseGiodeFeature, and moving the source file with it. Then the import and the REGISTRY.put entry here have to follow the new name. The generation step and biome and configured-feature references stay as they are.

I'm deliberately keeping the registry name string "tordano:bluse_goide" unchanged. It is the identifier the game and any data referring to it use. Changing it would probably drop the feature from existing references and worlds, which is a behaviour change and not a cleanup. So the rename is source-level only. I still need to search the project for any other reference to BluseGoideFeature, since anything left over won't compile. A useful check is that the project builds, and that the feature still registers under tordano:bluse_goide in the UNDERGROUND_STRUCTURES step.